The Abyss needs a way through to Eden: a one-way portal that stays sealed while its keeper lives. A portal block of that kind is being added to the mod. It has to carry per-position state in the world, so it needs a registered block entity type. Without that registration the portal cannot hold or persist its state, and the Abyss-to-Eden route cannot work.

The block-entity registry already registers types for the divine altar, the hypercube gate, statues, steles and others. Each one is a DeferredHolder built with BlockEntityType.Builder.of, given the entity constructor and the owning block. A new EDEN_PORTAL block is being registered in ModBlocks. It copies END_PORTAL properties with a light-green map colour, no loot table and no occlusion. Its entity class, EdenPortalBlockEntity, exists in the block.entity package. Nothing yet ties the two together, so the block has no type it can create its entity from.

I'll follow the existing pattern. I import EdenPortalBlockEntity and register "eden_portal" next to the hypercube gate, since it is a similar portal. It binds EdenPortalBlockEntity::new to ModBlocks.EDEN_PORTAL.get(), and build(null) matches the others because there is no datafixer. The supplier is lazy, so the order of block and entity registration isn't an issue.

EdenPortalBlock itself probably needs to be an entity block that returns this type, and that still needs a look. A test should place the portal and confirm the block entity at that position is an EdenPortalBlockEntity. It should also check that the entity survives a save and reload.